In the multi-photo picker, selecting a photo, deselecting it and selecting it again can leave its stored selection wrong. After a redraw the photo may lose its frame while the selection count still includes it. A photo's saved state should always match what the user last clicked.

Each click handler reads `thumb.checkBox.isChecked()` to decide whether this is a select or a deselect. It then calls `toggle(key)`, which flips whatever `checkedStates` and the preferences hold under that hashCode key. The handler already knows the intended outcome, but the stored value is inverted blindly. If the stored state and the checkbox ever disagree, probably after a recycled view or a state reloaded from preferences, the flip writes the opposite of what the user did. The redrawn frame then follows the stored state while `selectedCount` follows the click. The fix is for each branch to write an explicit value: false when unchecking, true when checking. The key stays both the index and the preference key, so lookups are unchanged.

The same pattern appears in `PathGridAdapter`, `UrlGridAdapter`, `PhotoListAdapter` and `PhotoGridAdapter`, so all four need the change. The `PhotoGridAdapter` doc comment also needs rewording, since it says the handlers pass the key to `toggle`. The eight-photo limit check and the paired `selectedCount` updates stay as they are. A test should select a photo, deselect it, then reselect it. After invalidating and laying out the grid, it should assert that the photo is framed again and the count reads 2/8.